The oldman code presenter is awkward to use and leaks work. It accepts any object as its view and casts it, so a wrong type only fails at runtime. Callers cannot fetch through the OldmanPresenter interface, and nothing lets a screen cancel in-flight requests when it goes away, so results can land on a dead view. It also uses unclear method names and the old request type. The presenter should take a typed view, expose the fetch on its interface, drop pending requests on teardown and use the relocated oldman request type.

Today attachView takes an Object, null-checks it and casts it to OldmanView. Since OldmanPresenter already extends ItemCallback<OldmanView>, the generic can carry the type, so the binding method can take OldmanView directly and the cast goes away. I am renaming it to bind here and in HistoryPresenterImpl and BuySubscriptionPresenterImpl, so the base callback interface probably needs the same rename. I also need to update every view that currently calls attachView. The null check and its checkNotNullParameter throw stay as they are.

fetchOldman is public but is not declared on OldmanPresenter, so code holding the interface cannot call it. I am declaring it there with the request type from OldmanCodeApi and marking the implementation @Override. The interactor's requestOldman has to take the same type. In the interactor, the observer overrides a and b become onNext, onError and onComplete, and the observable call becomes subscribeWith. Inside fetchOldman, the call on the composite becomes add.

The presenter keeps a CompositeDisposable but never releases it. I am adding a teardown method that calls clear rather than dispose. With clear, the composite still accepts later adds, so the same presenter can fetch again after a rebind. A disposed composite would silently dispose anything added to it afterwards. Clearing does not reset the view field, so bind does not have to run again before the next fetch.

Tests should cover these points. bind stores the given view. bind with null throws. fetchOldman sets loading and registers the returned disposable. After the teardown call, a pending request delivers nothing to onData or onCardAction. A later fetch still works.